The sticker list's view holder classes carry names that say nothing about their role (ConstraintHolderA, ConstraintHolderB), and CategoryViewHolder in app.stickers.ui clashes with app.category.CategoryViewHolder. The file using them papers over this with import aliases. The holders should carry names that match what they show, so they can be read and imported without aliasing.

Today this file imports app.stickers.ui.ConstraintHolderA as LocalPackViewHolder, ConstraintHolderB as PremPromoViewHolder, and app.stickers.ui.CategoryViewHolder as TopCategoriesHolder. The last alias is needed because app.category.CategoryViewHolder is also imported here. The holders themselves bind a user-made local pack, a premium promo row that shows as inflated, and the top categories carousel. Their declared names hide this, so anyone reading the classes, or a test casting to app.stickers.ui.CategoryViewHolder, has to know the mapping.

Instead of keeping aliases, I rename the classes to the names the aliases already use: LocalPackViewHolder, PremPromoViewHolder and TopCategoriesHolder. The imports then become plain. Since the alias names match the new class names, the rest of this file's code should compile unchanged. AdapterStickerPack is also renamed to StickerPackAdapter. HomeBrowsingTest needs its casts updated to StickerPackAdapter and TopCategoriesHolder. I still need to search for other references to the old names. The existing test, which clicks through the carousel into CategoryActivity, should keep passing under the new names.